The menu canvas defines two sets of private constants, noneIndex through sixIndex and noneState through fourState, whose names only repeat their numeric values. They add noise, suggest a meaning they do not carry, and make the button state table harder to read. Please remove them and use plain numbers, leaving the menu's behaviour exactly as it is.

Each constant just spells out its own value: zeroIndex is 0, threeIndex is 3, and so on. The state set, noneState through fourState, is not referenced anywhere I intend to touch. The index set appears in the buttonStates initializer, in resetState where tabIndex is set to zeroIndex, and in initButtons where stageIndex is set to zeroIndex. A reader gains nothing from "threeIndex" over 3, and the names wrongly imply an enumeration of indices. I could rename them into meaningful constants, but nothing in the code says what 0, 3, 4 and 5 mean in buttonStates beyond "frame/action code", so a guessed name would mislead. Inline literals are the honest choice. The existing comment above buttonStates already documents the table.

The values have to stay identical: buttonStates becomes { 0, 3, 4 } and { 3, 4, 5 }, and tabIndex and stageIndex still reset to 0. Each row still has three entries, matching menuButtons.length (menuButtons is new int[3][5]), as the comment requires. Before I delete the fields, I still need to search the rest of the file for any other use of these names, because a leftover reference would stop it from compiling. There is no new behaviour to test. A check should confirm that tabIndex and stageIndex start at 0 after reset and that changeStage still cycles through the same two rows.